Toast durations across the app are passed to SessionStore.showToast as bare integers, mostly 1 and in one place 0. A reader has to know Android's internal values to tell a long toast from a short one, and the magic numbers hide intent. The wanted outcome: every call site states its duration with the framework's named Toast duration values, and each message keeps exactly the same display length it has today.

In this handler, the request-failure message, the three booking-result messages (success, already booked today, failure), and the empty-records notice all call SessionStore.showToast with a literal 1 as the duration. Toast reads 1 as LENGTH_LONG. Elsewhere, a location-failure fallback passes 0, which is LENGTH_SHORT. The behaviour is correct, but the literals say nothing to a reader. One call site even carries a comment explaining that 1 means long, which shows the number alone isn't clear. The fix is to use the named constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

I'm mapping each literal to the constant with the same value. That way no toast changes length. I'm not going to rethink which messages deserve long or short durations; that would be a separate decision. I also don't plan to add wrapper constants in SessionStore. The framework names are what Android developers already recognise, and showToast probably just forwards the int to Toast.makeText, though that is worth a quick check. Each touched file needs the android.widget.Toast import where it lacks one. I need to sweep the remaining call sites across the project, including other handlers and activities, so that no bare 0 or 1 is left. There is no behaviour change to test. A build, plus a glance that each case still shows the same text at the same length, is enough, and a grep for showToast with numeric third arguments should come back empty.